The track-info helper classes store their activity and audio item in fields named `this$0` and `val$item`. These names are hard to read and grep for, and they look like compiler internals rather than code anyone maintains. Give the fields plain, descriptive names across all these helper classes, keeping the dialog behaviour exactly as it is today.

The `ShowTrackInfoTask` here is a Runnable that holds the activity in `this$0` and the `AudioItem` in `val$item`. On `run()` it removes dialog 3, hides the track-info progress, and calls `resetTrackInfoState()`. It then sets the title and description from the item, blanks artist, album, year and shoutcast, prepares the dialog, sets `trackInfoShowing`, and shows dialog 2. The only problem is readability. The `$` names are unclear, they clash with Java naming conventions, and every line reads `this$0.…`. So I rename them to `outer` and `item`. Because the constructor parameter is also `item`, that one assignment needs `this.item = item` so the parameter doesn't assign to itself.

I rename rather than restructure or pull the shared logic into the activity. These classes differ in small ways that the comments point out: this one resets before filling the fields, while the callback resets after `trackInfoShowing`. Some activities use `trackInfoShowing` and others use `showingTrackInfo`. Merging them could quietly change that ordering. So the order of calls and the fields touched stay exactly as they are, across every sibling task and callback class that uses the same pattern. If anything outside these classes reads `this$0` or `val$item`, it still needs a look. Tests should confirm that both the no-info path and the callback path still fill the same fields in the same order and still show dialog 2.